This playlist manager no longer matches the shared Playlist loader and expander. It still uses older member names for the loader's failure check, its save time and its cancel setting, and for the metadata an expanded playlist inherits. Its own static helpers are also named differently from the other managers. Callers and shared tests expect `getCurrentPlaylist`, `setCurrentPlaylist` and `readStatus`.

The manager should work against the current Playlist API and offer the same static entry points as its siblings, so one test harness and one set of callers can drive any of them. Its behaviour should not change.

Today the manager does three jobs. It loads a playlist file and marks it STALE when the age is negative or greater than `maxAgeMillisecs`, a check that only applies when that limit is above zero. It expands a track-less playlist from four resource arrays. It stores its status in SharedPreferences. To do this it reads `loader.savedTime` and calls `loader.isFailed()`. It cancels the loader by assigning `loader.cancelMode = CancelMode.CANCEL`. When expanding, it builds the expander from `oldPlaylist.name` and copies `owner`, `details`, `summary` and `extras`. Other code reaches it through static `getPlaylist`, `setPlaylist` and `getStatus`.

The other managers I'm touching move to a common loader vocabulary:
- `hasFailed()` instead of the failure check
- `lastModified` instead of the save time
- a `state` field set to `LoaderState.CANCELLED`
- an expander built from `title` that carries over `folder` and `source`

So the Playlist class has probably been unified on those names, and this manager has to follow. The new test works through the Audio267922 manager. It calls `readStatus` and `setCurrentPlaylist` as statically imported names, so the static accessors need one spelling across the managers. `getStatus` and `getPlaylist` are too generic to sit next to each other under a wildcard static import.

I'll rename rather than add shims that keep the old names as aliases. Two spellings of the same accessor would drift again, and the point is one surface. The behaviour stays the same:
- The age is still measured from the time taken before the load, now subtracting `lastModified`.
- `onStartCommand` still sets the cancelled flag, marks the loader CANCELLED, cancels the expander and calls `stopSelf`.
- `onDestroy` still leaves a running SAVING operation alone. It only marks the loader CANCELLED when the loader is running or pending, and only cancels the expander when that is running or pending.

The class Javadoc and the `setStatus` comment mention `getStatus`, so I'll update them to say `readStatus`. The STALE comment should refer to `lastModified` in the future.

The expander metadata is the one spot where this is more than a rename. The old playlist's `owner`, `details`, `summary` and `extras` probably no longer exist on Playlist. What carries over now is `id` and `title` through the constructor, plus `folder` and `source`. I'll rewrite the comment so it lists exactly those fields. The tracks still come from the files, titles, descriptions and track-types arrays. The null checks on `oldPlaylist` and `getResources()` stay, as does the error broadcast with `oldPlaylist.id`.

Every caller of the old static names has to move too. That includes activities calling `getStatus`, `getPlaylist` or `setPlaylist` on this class, and probably helpers that hand over a seed playlist before EXPAND. I still need to search the project for them. `isLoading`, `isSaving` and `isExpanding` keep their names and now call `readStatus`. What counts as which status does not change: EXPANDING counts as both loading and saving.

A test should pin down the sequence the harness drives:
- A LOAD of a missing file broadcasts not-loaded with NOT_FOUND, and `readStatus` returns NOT_FOUND.
- After `setCurrentPlaylist` with a seed, EXPAND with save-after-expanding produces a playlist that keeps the seed's id, title, folder and source.
- A later LOAD within the max age is accepted.
- A file whose `lastModified` is older than the limit, or in the future, yields STALE.
- A CANCEL sent through `onStartCommand` during a load leaves the loader's state CANCELLED and produces no loaded playlist.